The launcher's tagged wrapper cannot be handed to the standard AndroidX result API, so after an app is uninstalled from the launcher the result cannot be routed back through the usual activity-result path. The wanted outcome: once the uninstall activity returns, a successful result removes that package's tiles and folder entries from the top bar, and any other result just forgets the pending package. The same wrapper should also be usable as the color picker's listener, the icon transparency listener, and the drawer's A–Z bar, which should scroll the app list to the chosen section.

Today TaggedWrapper implements an interface called androidx.activity.result.b_2, and the uninstall handling sits in a method named a(Object). That method casts the result to ActivityResult, reads a field named d, and compares it to -1 (Activity.RESULT_OK). Only then does it look at launcher.pendingUninstallPackage. It walks launcher.topBar and collects TileViews whose item is type 2 with a matching component, plus folders (type 3) that hold the package. Plain tiles are unmarked with markCells(false, ...) and removed. Folders are refreshed with updateIcons when more than one child is left, and get separate handling when exactly one is left. The type checks go through o.h_2.a, whose meaning is unclear from its name.

The core problem is the interface. The launcher's base activity is going to register result callbacks through a helper that wraps registerForActivityResult and takes a real ActivityResultCallback. A wrapper that only implements b_2 cannot be passed there. So TaggedWrapper should implement ActivityResultCallback directly, and the handler becomes onActivityResult. I also read the result code through getResultCode() rather than the bare field d, so the check means what it says. The comparison stays == -1, and the non-OK branch still only drops the pending package.

While I am in this method, I am replacing the o.h_2.a calls with a named type check, ItemTypes.matches, keeping the same arguments of 2 and 3. I need to confirm that the new helper answers exactly as the old one did for every stored type value. Otherwise folders or plain app tiles could be misclassified, and either left behind or removed wrongly. The iteration order and the stop-at-first-match rule for folders must stay as they are, so that a folder is queued only once.

I could write a separate small class per role instead. But this class already multiplexes through kind, with target cast to the type that kind implies. Adding roles to it keeps one object per role and matches how the rest of the code creates these wrappers. So I am also declaring the colorpicker.ColorPickerListener and app.iconsettings.TransparencyChangeListener interfaces. For the drawer's A–Z bar, kind 23 gets a method that casts target to app.drawer.AppDrawer and calls scrollToSection with the section index. The cast will throw if the wrapper is built with a different target, so every call site that creates kind 23 needs a look to make sure it passes the drawer.

Other things have to move with this. Anything that still calls a(...) on the wrapper, or registers it through the old interface, needs updating to go through the new registration helper. AppDrawer must really have scrollToSection taking an int. The methods the two new listener interfaces require have to exist on TaggedWrapper; I still need to check their signatures against the interfaces and dispatch them on kind. TileView now stores its click object untyped and accepts either a ClickAction or a TaggedWrapper, so the drawer's click path should keep working with the wrapper.

A test should pin down the uninstall path. With result code -1 and a pending package, plain tiles for that component leave topBar and their cells are unmarked. A folder holding the package drops it, and updateIcons runs when more than one child remains. With any other result code the grid is untouched. For kind 23, calling the new method with an index should reach the drawer's scrollToSection with that same index.